When Android kills the app while the filter dialog is open and later restores the activity, the framework rebuilds the filter dialog without the editor's photo or its filter list. It closes itself, but the app then crashes instead of returning cleanly to the editor. The wanted result is that a rebuilt filter dialog simply goes away and leaves the activity window usable and touchable. A regression test should cover this.

When the framework recreates FilterDialogFragment after process death, none of the editor's arguments come back. The fragment closes itself in onCreateView, but onDestroy still calls this.filters.clear() unconditionally. The filters list is the caller's list, passed by reference, and a rebuilt fragment never receives one. So that clear throws a NullPointerException during teardown. The fix is to guard the clear with a null check and leave a short comment saying why. I keep the clear otherwise, because the normal path depends on it to empty the caller's shared list. The FLAG_NOT_TOUCHABLE clearing after it must still run even on the rebuilt path, so the guard should cover only the clear and not return early. ChangeBackgroundColor has a similar "rebuilt, so close" branch. There the check should test originalBitmap, the thing that is actually missing, rather than activity.

For the test, I host the dialog through ToolHost.hostController and open it with newInstance using a small red photo and an empty list. Then I simulate process death with ToolHost.rebuiltAfterProcessDeath and idle the looper. The test asserts two things: no fragment tagged "FilterDialogFragment" remains in the rebuilt activity's fragment manager, and the window flags do not include FLAG_NOT_TOUCHABLE. The second assertion catches a dismissal that leaves the screen frozen. The test needs ActivityController, WindowManager and assertNull imports.